Weather widgets reload their data through a callback named `onFontReady`, which has nothing to do with fonts. Anyone reading or calling it is misled about when it fires and what it does. The callback should carry a name that says weather data changed. Its behavior should stay the same.

Right now the `FontReadyListener` interface declares `onFontReady()` next to `onTypeface` and `onThemeColor`. Every weather widget except WeatherDialView implements it the same way: reload its fields from the weather preferences, then invalidate if `attached`. That holds for WeatherCardView, the WeatherWidget variants, the other dial views and the gauge views, and the others. `WidgetCollector.refreshNotes()` calls it on every registered widget. The method body is purely a weather refresh, so the name is misleading. I'm renaming the method to `onWeatherChanged()` across the board. I'm keeping the interface name for now, because renaming it would touch every `implements` clause, and the font-related methods may justify it.

Each implementation, the interface, the caller in `WidgetCollector`, and this test all need to move together, or the build breaks. Other callers probably exist and still need a look. The test should keep pinning the same behavior under the new name. Every type code must draw after the refresh. The card must expose "Paris", "Rain" and "15°C". After switching `pref_key__temp_unit` to "F" and refreshing again, it must show "59°F". A click must push "WEATHER" onto the back stack.